When a user opens a push notification that came from outside the app, the server is never told, so the notification stays unread in their list. Opening a push from outside the app should mark that notification read with the server before its action is carried out.

Right now handleActivityRedirection and handleFragmentRedirection in ActionNavigator are single-expression functions. Each turns the FireBaseData into an action request and hands it to handleActivityAction or handleFragmentAction. Neither one tells the server the notification has been read. A push that launches the app from the tray therefore keeps showing as unread. I'll turn both into block bodies so that each can first call RedirectionController.notificationMarkAsRead with notification.notificationId and then route the action as before.

I only want this for pushes opened from outside the app, and a non-null notification.source marks those. In-app notification list taps probably do their own mark-read already; the new notification screen test expects a markRead PUT on tapping, so I'll leave that path alone and avoid a duplicate call. I need to check that notificationMarkAsRead exists and runs off the main thread. I also need to check what happens when notificationId is null. A test should open a sourced notification, assert a markRead PUT carrying its id, and assert that an unsourced one sends no markRead request.